The account lock time screen's once-a-second countdown thread keeps running after the screen is closed, and it goes on for as long as the process lives. Leaving the screen should stop that background work, so that stale ticks no longer leak into later work or tests.

Right now `tickThread` loops with `Thread.sleep(1000)` and decrements `remainingSeconds` only after a full sleep. When the sleep is interrupted, the catch prints the stack trace and the loop simply goes around again. Nothing ever interrupts the thread anyway, so it outlives the activity. The test works around this by swapping `time.handler` for one that drops every message. That hides the leak but does not fix it.

I want the activity to override `onDestroy`, interrupt `tickThread` when it isn't null, and then call super. The catch then returns instead of looping, so an interrupt actually ends the thread. I'll update the comment above the decrement to say that the interrupt from `onDestroy` ends the thread. The null check matters because the thread may never have started. The test should build the screen through an `ActivityController`, destroy it, and wait until `tickThread.isAlive()` is false. That replaces the handler hack.